The remote-config setup code calls shared static helpers through an unreadable class name, `eh`, with methods like `p` and `I`. Readers can't tell what these calls do. The calls should go through a descriptively named helper class, with no change to behaviour.

In RemoteConfigTask, two calls use the `eh` helper. After building FirebaseRemoteConfigSettings with the cache expiration, the code calls `eh.p(config.c, new d.d.c.s.f_2(config, configSettings))` to apply the settings. In the JSONException path for the defaults map, it logs the error and calls `eh.I(null)`. The same `eh` class is shared across the project: HomeFragment uses `eh.e`, and MainActivity uses `eh.g`, `eh.c_4` and its class lock. So renaming it is a project-wide change, not a local one.

I'm naming the class MergedStaticHelpers in com.google.android.gms.internal.ads and giving its methods names that match what they do. `p` becomes `call`, since it hands the settings task to the config's executor. `I` becomes `forResult`, which probably produces a completed task holding the given result. The other callers change at the same time. The arguments and control flow in this file stay exactly the same. A test should check that the settings are still applied, and that malformed defaults still log the error and fall through to the `defaultConfigs != null` check.